The points home screen's data layer calls network service methods whose names, like getCouponList, getPoints, getStatus and trackEvent, no longer describe what the backend endpoints do: listing points goods, loading the points index, a points lottery, and recording statistics. The service calls should be named for their endpoints so readers can follow which backend operation each request reaches. Behaviour should not change.

HomeModel's anonymous data source forwards each request straight to ApiClient's service and queues it through ApiCallback. requestList passes page and pageSize unchanged to getCouponList. requestPoints calls getPoints. requestStatus calls getStatus and expects an IdKVAppDto<String, Boolean, String>. The tracking method picks trackEventWithParam when param is non-null and non-empty, and trackEvent otherwise. Those names hide the real endpoints, and the service interface is being renamed to match them: listPointsGoods, getPointsIndex, drawPointsLottery, recordStatisticEvent and recordStatisticKey. PointsModel's pointsUsers call likewise becomes listPointsDetails. I only swap the call targets. The arguments, the ApiCallback wrapping and the null-or-empty branch stay exactly as they are, so an empty string is still never sent as a parameter.

I keep the contract-level names such as requestStatus in this file rather than renaming them too. That keeps the change to the service layer here, although the activity's calls into the contract are also being renamed, to track and loadPoints, and its toolbar and decoration calls are changing too. Any other caller of the old service names still needs a look so the build stays consistent. A test should check that each request method calls the matching renamed endpoint with unchanged arguments. It should also check that a null or empty param routes to recordStatisticKey and a non-empty one to recordStatisticEvent.